LoopView, the wheel picker, gives no way to restyle its text per theme or UI mode. The centre and outer item colours cannot be set from a colour resource or a theme attribute. Callers also want the current position under a clearer name. Without this, pickers stay one colour when the rest of the screen adapts to light or dark styling.

LoopView draws the centre item with paintCenter and the other items with paintOuter. Callers can read the index only through getSelectedItem, which returns selectedItem. Theme-aware screens hand colour values around as resource ids. Some are plain colour resources and some are theme attributes, and the binding code names fields like dividingLineColorAttr next to ones ending in Res. So the setters have to accept either kind of id. I add setCenterTextColorRes and setOuterTextColorRes, both backed by one resolveColor helper, and each calls invalidate afterwards. I also add getCurrentPosition, which simply returns selectedItem. getSelectedItem stays, so existing callers keep working.

resolveColor checks getResourceTypeName for "attr" and resolves the id against the context theme. If the attribute points to a resource, I load that through ContextCompat.getColor. Otherwise I use value.data directly. A zero id, or an attribute the theme does not define, leaves the paint's current colour alone. That matters because the binding can pass zeros when no uiMode is set. Tests should cover a colour id, an attr pointing to a colour, an attr holding a raw colour, zero, and an unresolved attr.